When text is shown through this wrapper without an onTextLayout callback, the fallback handed to Compose is the wrong kind of function, so the call probably fails. Omitting the callback should just render the text and ignore layout results.

The wrapper forwards its arguments to the Compose text call. It maps overflow, maxLines, minLines and softWrap to defaults, and casts onTextLayout to (TextLayoutResult) -> Unit. When onTextLayout is null, the fallback is the bare lambda {}, which takes no parameters. Kotlin checks a function's arity when casting to a function type, so this cast probably throws a ClassCastException. If it got past the cast, the text layout would still call it with a TextLayoutResult it cannot accept. The null case is exactly the one that breaks.

The fix is to keep the fallback but give it one ignored TextLayoutResult parameter, so it has the right arity and does nothing. Adding a null check further down is the other option, but the downstream parameter is non-null, so a no-op function is simpler. A test should render without onTextLayout and see no exception, and should confirm that a supplied callback still receives the layout result.